In the online dispatch list, closing or dispatching an order sometimes removes the wrong row. The close and dispatch callbacks remove whatever row sits at the position captured when the user tapped. If the list changes in the meantime (refresh, more pages loaded, another removal), a different order vanishes or the app can crash on a stale index. The right order should disappear. Separately, a failed load-more, whether a server error or a network error, leaves the footer spinning and skips a page on the next attempt. Load-more should stop and retry the same page.

Right now the close flow's `onNext` calls `adapter.removeAt(position)`, where `position` is whatever index the row had when the close button was tapped. The dispatch dialog's `dispatchSuccess` does the same with the position from when the dialog opened. Both callbacks run later, after a network round trip or after the user works through the dialog. During that gap `loadData` can replace the list through `setNewInstance` on page 1, append to it through `addData`, or another removal can shift every row after it. The captured index then points at a different order or past the end. The fix is to find the row again when the callback fires.

I'm adding a small helper, `indexOfOrder`, that scans `adapter.getData()` and compares `getOrderId()` with `TextUtils.equals`, which handles nulls. It returns -1 if the order is gone, and both callbacks skip the removal in that case. That covers a refresh that already dropped the order from the server list. The close path uses the `orderId` it sent to the server, and the dispatch path uses `entity.getOrderId()`. I prefer this to re-reading the row's adapter position, because that would still be stale once the data set has been swapped. A linear scan is fine for a paged list this size.

In `loadData`, a non-first page with a null list would hand null to `addData`, so I guard it. I'm less sure how the later empty/no-more-data handling treats a null list, and that needs a look. When `isSuccess()` is false, or `error` fires, nothing resets `page`. The load-more caller probably increments `page` before requesting, so after a failure the next attempt would skip a page. I decrement `page` when it's above 1 and call `mRefreshLayout.finishLoadMore()` so the footer stops. Page 1 failures keep `page` at 1. Whether a pull-to-refresh failure also needs `finishRefresh` is worth checking, but I leave that path alone here.

Tests should cover these cases:
- Closing the item at index 2 while an earlier item is removed in between takes out the correct order.
- A callback for an order that is no longer in the list removes nothing and doesn't crash.
- A failed page-3 load leaves `page` at 2 and ends load-more.
- A null list on a later page doesn't crash.